Every time the rank hall's top-three block gets new data, a further copy of its layout is stacked inside the view. The views from earlier calls never go away, so refreshes or tab switches pile up duplicates. After each refresh the block should hold exactly one copy of the layout, showing the latest data.

Right now setData in RankTopThree inflates the given layout id into this FrameLayout with attachToRoot true on every call. It then sets top_view, which inflate returns as this FrameLayout itself when attachToRoot is true, and rebinds the fields. Nothing removes what the earlier calls added. The old children stay in the FrameLayout, stacked under or over the new ones, still showing stale data, and the view tree grows with each call. update() toggles visibility on top_view, which is this FrameLayout itself, so it shows or hides all copies together.

The simplest fix is to call removeAllViews() before inflating, so each call starts from an empty container. I could instead inflate once and skip later inflations, but the id is a parameter and may differ between calls. Clearing and reinflating keeps that flexible. It also keeps the existing rebinding logic in initView untouched. A test should call setData twice and check that getChildCount matches a single inflation and that the fields point at current children.